The filter screens identify each filter row by a string key typed directly into the activity code, such as "QS_wage", "QS_trade" or "QS_interview_status". These same keys probably have to match whatever code reads the selections back into the stored filter state, so a typo in any one spot would quietly break that filter without a compile error. The row keys should come from one shared set of named values, so that the filter activity and the chat filter activity agree with the rest of the app. Behaviour on screen should not change.

Right now the filter activity builds its list of FilterInfo rows in two branches. One branch covers wage, trade, education, experience, scale and refresh time. The other covers trade, experience, education, wage and refresh time, in that order. Each row gets a raw string key like "QS_education", a Chinese label, its option list and the id currently held in viewModel.filterSortLiveData, so that reopening the screen shows the earlier choices. The chat filter activity does the same for "QS_interview_status" and "QS_chat_time".

The weak point is the literal keys. Something probably branches on the FilterInfo key when a user picks an option, likely writing to QSWageId, QSTradeId and the rest. If that code compares against its own copy of the string, nothing ties the two together, and a typo would only show up as a filter that silently does nothing. I want the keys to live as constants in the Sort group of ConstantType. The chat filter activity refers to them as ConstantType.Sort.QS_interview_status and ConstantType.Sort.QS_chat_time. In this activity I can write Sort.QS_wage and so on, provided the import is in place. That import is something I still need to check.

I could define a separate constant set per activity, but a single Sort group makes more sense because the keys cross activity boundaries. I am also keeping the key values themselves unchanged. Each constant should hold exactly the string it replaces, so anything that already stored or compared these keys keeps working. This is purely a naming change. The row order in both branches stays the same, as do the labels, the "-888"/"不限" default entries and the ids passed to each row.

Wherever the selection handler or the view model compares FilterInfo keys, those places should switch to the same constants. I still have to look at those call sites. If any of them compares against a slightly different spelling, keeping the old literal there would reintroduce the very mismatch I am trying to remove. I also need to confirm that Sort contains all eight entries used across the two activities: wage, trade, education, experience, scale, refreshtime, interview_status and chat_time.

For testing, the key is to check that each constant equals its former literal, so the stored selection state still maps correctly. A test should build the filter list in both branches and assert the keys and their order. It should then simulate picking an option in each row and check that the matching field in filterSortLiveData is updated. That covers the case where the handler and the list builder must agree.